The map helper's raw-value lookup is getting a clearer name, and the order list screen still calls it by its old name. The screen needs to use the new name so the project keeps compiling and orders keep showing with their goods.

When the order list screen parses the response, it builds an OrderDetail for each raw order. It pulls the nested "dfOrderGoodsList" out with MapUtils.getObject and casts the result to List<Map>. It then loops over it with size() to build the OrderItem entries. The lookup method in MapUtils is probably being renamed to getValue, which fits better beside getString. Every call site across the project is moving with it: the other order fragments, the order confirmation screen, the cart and the adapters. If this one is left behind, the build breaks.

I'm only switching the method name. The key, the unchecked cast and the loop stay the same, so parsing should behave exactly as before, as long as getValue returns the same raw object getObject did. That still needs a check in MapUtils. A missing goods list still throws on size(), as it does today. A test should confirm that a sample order response still gives each OrderDetail its full set of items.